The image-loading and mouse-press code in ServerImagePanel is hard to read because local names are misleading. A local URL object is called `host` and hides the panel's `host` field, so the code has to write `this.host.buffer` to reach the field. The string holding protocol plus server address is called `protocol`. The point from a mouse press is called `lastPoint`. Please rename these locals so each name says what it holds and nothing is shadowed. Behaviour must not change: the same image URL is built and fetched, and the same CLICK command is sent.

Right now the image-loading method builds a string named `protocol`. It starts as the app window's protocol, then "://", then the server host. When the host contains a colon, as an IPv6 address does, the host is wrapped in brackets. So the variable holds a server base address, not a protocol, and reading `new StringBuilder(protocol).append(":").append(webPort)` is confusing. Further down, `URL host = new URL(url)` declares a local that hides the `host` field. The assignment then needs `this.host.buffer`, which is easy to misread and easy to break when editing. In `mousePressed`, the local `lastPoint` holds the current press point, and `host.pressPoint` is set from it, so "last" is misleading.

I'll rename them to `server`, `imageUrl` and `point`. Once the URL local no longer shadows the field, `host.buffer` means the field again and the `this.` qualifier can go. I considered leaving `this.host` in place, but the qualifier only existed because of the shadowing. Keeping it would suggest a clash that no longer exists. The IPv6 bracket branch keeps its condition and just assigns to the renamed variable. Everything else in the URL string, including the random value, LOADGIF, the port and the coordinate fields, stays as it is. The CLICK command in `mousePressed` keeps the same fields, in the same order, with the same x and y values.

Every use of each renamed local is in these two methods. The catch block's message uses `url`, which I'm not touching. No other file needs to change. A test would only need to check that the fetched URL string, with and without an IPv6 host, is unchanged. It should also check that the CLICK command sent on a mouse press matches the old output for a given point.